The PK request list reads the broadcaster's own room id by reaching into the stream info object directly. Other screens are moving to a single accessor on the stream manager. This list should use the same source for the "not with yourself" check and the outgoing request's from-room, so all screens agree on the current room.

In PkRequestAdapter the room id is read twice, both times as LiveStreamManager.getInstance().getStreamInfo().roomId. The first read compares it with data.searchRid: when the two match, stateTv is hidden so a broadcaster cannot link with their own room. The second read sets data.fromRid before data.toRid, data.isSearch and friendListener.onApply run. Other adapters and views, such as GamePkRequestAdapter, GiftPkRecordAdapter, DetailBiz and GamePKLogic, are switching to LiveStreamManager.getInstance().getRoomId(). If this adapter kept reading stream info directly, it could diverge from them about which room is "mine".

I will replace both reads with getRoomId() and keep the logic around them as it is. Whether getRoomId() can return null or differ from the old field before the stream info loads still needs a look. TextUtils.equals handles null, but a null fromRid would go out in the apply request. A test should check that a row whose searchRid equals the manager's room id hides stateTv, and that onApply receives fromRid equal to getRoomId().